Two kinds of file call through the REST API break today. First, a service that answers by writing a file, such as a portal picture download, into the response's output stream without setting a content type is treated as having no answer. The controller then sets JSON and writes the operation response on top of the picture, so the client never gets the picture bytes alone. Second, multipart form fields reach services only as plain strings, so a field that carries a JSON array or object cannot be read as one. A local-user import, for example, needs its portals as a JSON array. Both calls should work as a client would expect.

At present the controller dispatches the request with a fresh ServletResponseAdapter. Afterwards it returns early only if the response is committed or already has a content type; in every other case it sets JSON and writes the OperationResponse. A service that takes the output stream and writes a small picture may leave the response uncommitted, because the servlet container buffers it, and it may set no content type. The controller then appends JSON to the picture. Checking response state is not enough. The reliable signal is whether anyone asked for the stream. The adapter is what the service gets, and its getOutputStream is the only path to the stream, so that method should record the fact and expose it through isStreamTaken. The controller needs to keep the adapter in a local variable so it can ask afterwards. I am keeping the committed and content-type checks as well, since other services may rely on them.

For the form fields, formFields builds a Map of String to String, taking the first value of each non-file part. I want a field whose text parses as a JSON array or object to arrive as a JsonNode, and any other text as the string itself. Scalars deliberately stay text: "123" or "true" must not turn into numbers or booleans, because services that expect strings would break. Invalid JSON also falls back to the text. The map's value type becomes Object, so whatever consumes it during dispatch probably needs checking to make sure it accepts that.

The tests should pin three things down. A portal picture uploaded and then downloaded must come back as exactly the same bytes. A local-user import whose portals arrive in a JSON array field must succeed. And the existing map upload with a plain name field must keep working.